The comparison method for numeric inputs is stored as a bare byte. It is 0 for equality, 1 for less-than, 2 for less-or-equal, 3 for greater-than, 4 for greater-or-equal and 5 for a range. The parser and the comparator both hard-code these numbers, with only comments saying what each one means, and nothing ties the two sets of numbers together. This is fragile and hard to read. The codes should be named in one shared place and used by both classes. The numeric values and the parsing behaviour must stay the same.

Today parseMethod in NumericInputParser trims the operator text. It returns 1 for "<", 2 for "<=", 3 for ">", 4 for ">=" and 5 for "-". For anything else it logs "unrecognised" and falls back to 0, which is also the result when the operator group is absent. The switch that builds the result matches on the same literals and calls lt, lte, gt, gte or range. The comparator's switch in NumericInputComparator repeats the same numbers, and only a comment says they line up with parseMethod. If one side is renumbered, the other breaks silently.

I want named byte constants on NumericInputHolder, since that class already carries the method through getMethod() and offers the lt/lte/gt/gte/range factories. The constants are METHOD_EQUAL, METHOD_LESS, METHOD_LESS_OR_EQUAL, METHOD_GREATER, METHOD_GREATER_OR_EQUAL and METHOD_RANGE. An enum would read better, but it would change the stored type and the getMethod signature, and the serialised or persisted form probably relies on the byte. Static final byte constants are compile-time constants, so they still work as case labels, and the values stay exactly 0 to 5.

Both switches and parseMethod's return values move over to the names. The initial method in the parser becomes METHOD_EQUAL. The default branches keep their current behaviour: any unmatched code still means equality. Other places that use raw method numbers still need a look. A test should check that each operator string, including surrounding whitespace, an absent operator and an unrecognised one, maps to the expected constant and holder. It should also confirm that the constants hold the values 0 to 5.